The test for how a printed label is turned into raster data runs without real drawing, so it cannot tell whether the label's background actually prints white. It also pins encoding details that are not what a user sees, such as exact block sizes and row padding. I want the test to render the label for real. For each width setting it should check the raster header, and it should check that a blank part of the label comes out blank. That way it fails when printed output goes wrong, not when the encoding is reshaped.

Right now rasterHeaderFollowsWidthAndAlgorithm prints one copy at 6, 9 and 12 mm with algorithm 0, and one copy at 12 mm with algorithm 1. It then takes the byte stream apart in detail. The lines helper reads the row count from each GS v 0 header. For 9 mm the test requires the low four bits of the last byte in every row to be zero, because 60 dots fill 7.5 bytes. For 12 mm it requires more than 255 lines. For the banded print it walks every block, requires each block except the last to be exactly 255 lines, adds up the totals, and compares the joined rows with the single-block output using a ByteArrayOutputStream. All of this runs under Robolectric's default graphics, where the bitmap the label is drawn into probably carries no real pixels. So the row contents it compares say little about what the printer would print.

What matters to a user is that the width setting picks the right bytes per row, that algorithm 1 really splits the output into several raster commands, and that the label's white background stays white on paper. I am switching the test to native graphics mode so the label is actually drawn. The history test is being switched to native mode too, because its rows decode images from files. I also want one new check on content: for the 6 mm print, the first row after the 8-byte header, which is 6 bytes, must be all zeros. Zero means an unprinted dot, so a blank first row shows the background came through white and was not inverted or filled.

I am cutting the block-walking and the per-row padding checks rather than keeping them alongside real rendering. They tie the test to one framing, the 255-line limit and the exact row arithmetic, instead of to printed output. The command-sequence check already covers banding. It still requires "RR+FFF" for algorithm 1 and "RFFF" for algorithm 0, which means at least two raster commands when banded and exactly one otherwise. Whether the 60-dot padding is still covered by some other test needs a look. I am not keeping it here.

With the walk gone, assertHeader only ever looks at offset 0, so it loses its offset parameter. It compares the first six bytes (0x1d, 0x76, 0x30, mode 0, bytes per row, 0) with assertArrayEquals, which replaces the toString comparison. The lines helper and the ByteArrayOutputStream import are no longer used, so they go, and assertArrayEquals is imported. The javadoc changes to say that algorithm 1 sends the rows in blocks and that the background prints white with a blank first row. It no longer promises a block size.

The test then pins down three things. The header carries 6, 8 and 8 bytes per row for 6, 9 and 12 mm. Algorithm 1 produces several raster commands while algorithm 0 produces one. Under real rendering, the first row of a plain label is empty. I should make sure native mode works in this runner's setup, since the other tests' printer helpers are being shared through PrintTestPrinter.